When the refund request screen is re-created, for example after a system setting changes, it loses the order it was opened for. The screen then can't show the order's goods. After re-creation it should still show the same order, just as it did on first open.

Right now getInstance stores the WZOrdersModel straight into the fragment's orders field, and onCreateView hands off to setupViews, which reads orders at once. When the activity is re-created, the system rebuilds the fragment with its no-arg constructor and restores its argument Bundle, but not its fields. The field comes back null, and the screen that depends on it breaks. The comment above getInstance even says the value is kept in a field, not in the arguments. So the cause is clear: the order must live somewhere that survives re-creation.

I'll put the order in the arguments Bundle under "orders" with putSerializable and read it back in onCreateView before setupViews. That relies on WZOrdersModel being Serializable, which I still need to confirm. I guard the read with a getArguments() null check. If a fragment is ever created without getInstance, orders stays null as before, so the non-null requirement in the comment still holds and the comment should say so. A test should open the refund screen from the order list, recreate the activity, and check that the product name, such as 铜芯电缆, is still displayed.